The test harness cannot yet walk the app the way a user does. AppRun's click only taps real Button widgets, so actions on the action bar, where the label is a TextView whose parent carries the tap, cannot be pressed by name. Finding a list row and opening it lives only inside ListTest, so other tests, such as the menu tests that go from home through the vertical menu to lists and records, cannot reuse it. Tests need to press bar actions and open list rows from any screen.

Right now AppRun.click goes through views(android.widget.Button.class) and calls performClick on the first one whose text equals the label. An action bar item does not fit that. Its label is a TextView, and the clickable view is its parent. So a menu test that needs to reach an action like "More" has to walk the views itself, and anything that is not a Button makes click throw. I'll make click look at every TextView instead. A match counts only if the TextView or its parent has click listeners, and the tap goes to whichever of the two holds the listener. Checking for listeners matters: plain labels that happen to share the text, like a heading, must not be taken by mistake. The cost is that a button's own listener wins over its parent's.

The list helpers in ListTest are list(), the recursive list(View) search, row(text) and the static text(View). They belong on AppRun so MenuTest can use them too. I'll move them over as they are. The row assertion message changes from run.text() to the screen's own text(). ListTest keeps thin wrappers that delegate to run.list() and run.row(), and it drops its ViewGroup import.

I'll also add openRow(text). It finds the row, calls performItemClick on the list with the row's position, and returns nextScreen(). Tests should pin down a few things: a tap by label on an action bar item, opening a list row into its record layout, and ListTest still passing through the wrappers. One edge case: row only checks the child views the list has made, so a row that is off screen is not found.